The helper class in package o that formats card data is named RajaPrintTicketModel, which suggests a train ticket print model. It has nothing to do with that. The misleading name makes code such as the NFC card pager's expiry date display hard to read. Give it a name that says what it does.

In NewNfcPagerAdapter the expiry date label calls RajaPrintTicketModel.MediaSessionCompat$Token on expDate. The same class also strips or normalises input, through MediaSessionCompat$ResultReceiverWrapper in ConvertDialog and EditCardBottomSheetDialog, and formats amounts with IconCompatParcelizer in ConvertDialog. None of that has anything to do with printing Raja tickets, so the name misleads everyone who calls it. I am renaming the class to CardAmountFormatter and leaving its method names and behaviour alone. That keeps the change to a pure rename, and renaming the methods too would touch many more call sites at once.

The same pass renames other misleading helpers as well: RajaPassenger becomes UserSession and RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, among others. Every import and call site across the project has to move in the same change, including CardAuthenticateData, ConvertDialog, EditCardBottomSheetDialog and LatestTransactionActivity, or the build breaks. The main check is that the project compiles with no reference to the old name left anywhere. Behaviour should stay identical, for example the expiry text shown for a given expDate.